The dispatcher factory exposes an unclear type, j0, and asks AppModule for provideMainDispatcher. Consumers should receive a plainly typed kotlinx CoroutineDispatcher, and the factory should match the module's dispatcher provider method, so the graph reads clearly and compiles against the module.

Today CoroutineDispatcherFactory implements Factory<j0>. Its get() and static provideDispatcher both return j0, and it calls instance.provideMainDispatcher() through Preconditions.checkNotNullFromProvides, so a null from the module fails with a NullPointerException. The name j0 is unclear and hides what callers actually get. The module method it calls is probably being brought in line with the factory's own provideDispatcher naming, and that still needs a check against AppModule. I will switch the import, the Factory type argument and both return types to kotlinx.coroutines.CoroutineDispatcher, and call instance.provideDispatcher().

Other options are an alias or a cast at the call site, but those keep the confusing type in the graph. Changing the declared type is simpler. I will keep the null check and the fresh module call on every get(), the same pattern the sibling module factories use. Anything that injects or binds j0 from this factory probably also has to move to CoroutineDispatcher. AppModule must expose provideDispatcher with a compatible return type. A test should check that get() returns the module's dispatcher and that a null from the module still throws a NullPointerException.